Every request that carries a school identifier has the value 18 written directly into it. This happens in the wish-posting screen and in many other activities and fragments. Building the app for a different school, or changing the ID, means hunting down every copy by hand, and any missed copy silently sends the wrong school. The school ID should be defined in one shared place that all requests read from.

Right now CommunityMakeWishActivity adds schoolId as String.valueOf(18) in two places. One is the text-only wish post built on rpParams, which sends an empty path. The other is the upload that attaches a file from picPath. The same literal appears in the contact, home, community, order, vote, feedback, about and account-binding code. Nothing ties these copies together, so they can drift apart. I want a single constant, SCHOOL_ID, on the existing BaseApi class in the util package, and every call site reads from it. I prefer that over a value in AppConfig or SharedPreferencesUtil: the ID is a build-time fact rather than user state, and a static constant keeps each call site a one-token swap.

The constant must hold the same value, 18, so the requests sent today do not change. I keep the String.valueOf wrapping so the parameter type stays the same whether the constant ends up an int or something else. Each touched file needs the BaseApi import. I still need to search for any remaining literal 18 used as a school ID in files I haven't edited. A test should check that each request's schoolId body parameter equals BaseApi.SCHOOL_ID as a string.